When I start a new stock opname, list its lines, and then pick the warehouse again with its button, saving keeps none of the listed lines. Changing the warehouse should not cause new lines to be lost. They should still be saved as new lines.

Right now setUpdateAllDetail walks every row of jTable1 and writes 2 into the last column. That column holds the row state, and 2 means edited. The warehouse button calls it after whscode is set, so that existing rows get saved against the new warehouse. The existing comment already admits the side effect: a new row, marked 1, also becomes 2, and on save it goes through Find instead of insert. Because such a row was never stored, it probably never reaches the database.

The fix is to leave rows whose state equals 1 untouched and mark only the others as 2. I'd rather keep the decision in this loop than change how save handles state 2. The comparison with equals(1) assumes the cell holds an Integer, which matches the value the code itself writes, but I should confirm that new rows are set with Integer 1. The comment needs updating to match. A test should open a new count, list three items, pick the same warehouse again, save, and check that all three item codes are in stockopnamedetail1.